In the answer-sheet trimming code in QuestionNode, the local that holds how many questions a removed tiku contributes is named with a typo, "deteteItemSize". Please give it a correctly spelled name so the code reads clearly and shows up in searches. Behaviour must not change.

When a tiku is removed and mAnswer is non-null, the code does the following. It finds the first answer index of that tiku with getQuestionIndex(index, 0). It takes the number of its questions from tiku.questions.length and computes the new total by subtracting that count from questionSize(). It then builds a shorter array by copying the part before the removed block and the part after it. The count is stored in "deteteItemSize", which is a misspelling. That makes the arithmetic in the second arraycopy harder to read and harder to grep.

I'll rename it to deletedItemSize everywhere it is used: in the subtraction and in the source offset of the second System.arraycopy. Nothing else changes. The copy bounds, the use of Arrays.copyOf to keep the element type, and the comment example stay as they are. The same misspelling cleanup applies in a few other classes, such as versionNmae and a capitalised local named Authority. No new test is needed. Existing coverage of tiku removal, if any, should still pass, since the rename changes no behaviour.